The refuel manager screen masks the stored user ID (first three characters, four asterisks, the rest from index 7). An ID shorter than seven characters crashes the screen instead of showing. Short IDs should display without breaking the screen.

Right now `userNameFormat` appends `substring(0, 3)`, then "****", then `substring(7)`. It runs whenever `StringUtils.hasLength(name)` is true for the `userId` read from SharedPreferences. If the name is shorter than seven characters, `substring(7)` throws, and below three characters `substring(0, 3)` throws too. So a short ID kills the screen. I'm adding an early return at the top of `userNameFormat`: if `userName.length() < 7`, return it unmasked. A partial mask is possible, but there is no agreed rule for it, and unmasked matches what I'm writing into the call-site comment.

The comment says the code screen uses the same mask. That screen probably has the same fault and still needs a look, since nothing else is changing here. A test should pin down five cases. Lengths 1, 3 and 6 return the input unchanged. Length 7 gives the first three characters plus "****" and nothing after. A longer ID keeps everything from index 7 on.